The volume seek bar listener in the main radio screen and the ads-consent check in its options menu call library APIs through single-letter names (a listener type `c` with methods `a` to `d`, and `ConsentInformation.f(...).i()`). Nobody can tell which callback does what, and the code probably does not build against the libraries' published API. The calls should use the libraries' descriptive names, with the volume and consent-menu behaviour unchanged.

Right now the activity registers an anonymous `IndicatorSeekBar.c` on `seekVolume` and overrides `a`, `b`, `c` and `d`. Only `b` has logic: when `fromUserTouch` is true it pushes the progress to the system volume, so values set from code do not feed back into the AudioManager. The other three are empty. In the menu setup, `ConsentInformation.f(this).i()` decides whether `actionSettingAds` is visible. The names are unclear, and the parameter lists are the only hint to which callback is which.

I'm mapping each method by its signature to the library's named API. `a(seekBar, progress)` becomes `onStartTrackingTouch`, `b` with the progress, float and touch flag becomes `onProgressChanged`, `c(seekBar)` becomes `onStopTrackingTouch`, and `d` with the tick position and text becomes `onSectionChanged`. The interface becomes `IndicatorSeekBar.OnSeekBarChangeListener`. The consent call becomes `ConsentInformation.getInstance(this).isRequestLocationInEeaOrUnknown()`. I'm only renaming, not rewriting, so the `fromUserTouch` guard and the surrounding try/catch in the menu code stay as they are.

The same listener pattern exists in `FragmentDragDrop`, and the splash activity uses single-letter `GoogleApiAvailability` calls. Those need the same treatment, or the build stays broken. Other callers of these libraries probably need a check too. A test should confirm that dragging the volume bar changes the system volume while setting progress from code does not. It should also confirm that the ads settings entry appears exactly when the consent library reports that it applies.